The check-in info type from the app.wma module is named WMAInfo, which breaks the Kotlin naming convention for acronyms that the rest of that module is expected to follow. Rename it to WmaInfo and update every use across the app so that everything still builds.

Right now WMAListViewModel imports app.wma.WMAInfo and holds the check-in details of the last picked event in a nullable property, wmaInfo, of that type. The class is being renamed in its own module to WmaInfo, in line with Kotlin's convention that acronyms in type names are capitalized like ordinary words. This view model has to follow the rename, or it will no longer compile. Only the import and the property's declared type change here. The property name, its null default and its role of passing details to the page that opens next all stay the same.

I could leave a typealias for the old name, but that would leave two spellings of the same type in use, so I would rather update every call site directly. Other users of the type, such as the screen that reads wmaInfo, probably need the same edit, and I still need to check them. This is purely a rename with no change in behavior. A successful build is the real check, and any existing tests that set or read wmaInfo should pass unchanged.